The shared config holder UConfig has cryptic, inconsistently styled names, such as aImgLoaderOptions, userImgLoaderOptions and CUSTOM_PHONE. The classes that read it, including this income-flow detail screen, should move to the clearer config naming so that image options and settings are easy to understand across the app.

This activity imports com.talnetra.app.UConfig for one purpose. When it shows a product, it passes UConfig.aImgLoaderOptions to ImageLoader's displayImage for the commodity image. The config class is being renamed to AppConfig, and its members get descriptive names: aImgLoaderOptions becomes sampleImageOptions, userImgLoaderOptions becomes roundImageOptions, and CUSTOM_PHONE becomes customPhone. Every reference has to be updated or the build fails. For this file, that means only the import and the one options argument. The image URL, the target view and the empty-detail toast stay as they are.

I am renaming rather than adding an alias in UConfig, because keeping both names would leave the confusion in place. Many activities change at the same time, and ErrorCode.showErrorMsg becomes ErrorMessages.reportError elsewhere. I still need to grep the project for any leftover UConfig references. Behaviour should be the same, so the main check is a clean compile. It is also worth checking by eye that the commodity image still loads with the same display options.